On the device list, the room temperature shown for the selected thermostat is wrong: it appears to show the heating setpoint, and the heating setpoint the app uses looks like the room reading instead. Users need the list to show the real room temperature and the correct heating setpoint.

When the selected device's reply arrives, the code takes room_temp from MyApplication.ret[6] and RS485_WHeat from MyApplication.ret[5]. It then formats room_temp in half-degree steps, so a byte of 45 shows "22.5°C" and 44 shows "22.0°C". The formatting is fine, but the two byte positions are swapped relative to the reply layout. Room temperature sits at index 5 and the heat setpoint at index 6, so each value ends up in the other's place. A thermostat whose room and setpoint happen to match hides the bug, which is probably why it went unnoticed. I will swap only the two indices and leave the even/odd formatting, RS485_WCool at index 18 and RS485_MS at index 8 as they are.

Other screens that decode the same buffer probably read these bytes too, so they still need a look for the same swap. A test should give the simulated thermostat clearly different room and heat-setpoint values, one of them odd to exercise the ".5" branch. It should open the list screen, wait for the worker thread, and check that the row's room_temp text matches the room register rather than the setpoint.